The floating action button in the main screen is held in a local variable called signUpButton, but it opens an "add" flow and has nothing to do with signing up. The misleading name confuses anyone reading or maintaining the code. Rename it in every place so the name matches what the button does. Behaviour must not change.

The FAB looked up from R.id.fab is bound to a local named signUpButton in two places. One is where its click listener is set, and that listener starts a fragment transaction. The other is setActionsEnabled, which hides the button with View.INVISIBLE or shows it with View.VISIBLE, and also toggles the nav_same_login and nav_same_password menu items. The name probably comes from an earlier screen where the button did mean sign-up. Here it is the entry point for adding a new item, so I am renaming the local to addButton in both methods. Each variable is method-local, so no field, layout id or public API changes, and nothing outside this file can depend on the name.

I am not moving the findViewById into a shared field. That would be tidier, but it alters structure and lifecycle timing, and this should stay a pure rename. The parameter named disable in setActionsEnabled also reads oddly against the method name. Fixing it is a separate concern, so I leave it alone. No test is needed beyond confirming that the FAB still toggles visibility and still opens the same transaction.